Several editor actions fail badly today. Opening a photo through a content URI that has no file path behind it, such as one handed over by a file provider, does not show the photo. When a sticker download fails, the progress dialog stays up with no message. A failed text capture still adds an empty sticker. Saving text as a favourite stores an entry without the text. Each of these should either work or fail cleanly: show the photo unrotated, close the dialog and say "Download failed", add nothing, and keep the typed text with the favourite.

Loading the background photo goes through getPathFromUri to find a file path for ExifInterface. That method queries the resolver and calls getColumnIndexOrThrow on the DATA column. It then calls moveToFirst without checking the result and reads the string. It never closes the cursor. A file-provider URI probably returns a cursor with no DATA column, so the lookup throws. Even if it returned null instead, new ExifInterface(null) would fail. In both cases the load stops before the photo reaches imgBg.

I'll make getPathFromUri tolerant. It will use getColumnIndex, read a value only when the index is non-negative and moveToFirst succeeds, and return null otherwise. It will close the cursor before returning. The loader will then treat a null path as ORIENTATION_NORMAL, so the bitmap is copied unrotated, the same as the flipped or transposed orientations already are. I could read EXIF from an input stream opened on the URI instead. But the rest of the method is built around a path, and I want the narrow fix: a photo with no path should still show, without extra work.

ImageDownloadTask has an empty catch in doInBackground, and it always returns null. onPostExecute cannot tell a failure from a success. It goes on to scan and load a temp file that may be missing or stale, and the dialog is presumably never dismissed. The task's result type is already String. I'll return e.toString() from the catch and keep null for success. In onPostExecute a non-null result will dismiss the dialog through AppDialogManager, show a "Download failed" toast, and return before any loading. Both streams also leak when the copy throws partway. So I'll declare input and output before the try and close them in a finally. Closing them again after the normal closes at the end of the try does nothing.

The text-sticker path already documents that textCache can stay null when capture fails or runs out of memory. It still wraps that null in a BitmapDrawable and adds it as a sticker. A plain break when textCache is null skips the sticker, which matches the "add nothing" rule. In the favourite save, productName is read and then ignored, so the Product goes to textStore.saveFavorite empty. I'll assign it to a new public name field on Product. Whatever reads favourites back still needs a look to confirm it uses that field.

OutputActivity gets the same treatment alongside. Its JPEG writes close the stream in a finally, and a save failure shows a toast instead of only logging. Share intents declare image/jpeg to match the files actually written. The doc comments on getPathFromUri, ImageDownloadTask and the EXIF comment need rewording so they describe the null and failure cases as they will be.

The tests should pin down the user-visible results. For the photo, write a solid-colour JPEG under external storage and build a FileProvider URI for it. Start the activity with that imageUri, then check that a pixel of imgBg matches the decoded file. For the download, first add a sticker successfully. Then send a stickerurl that points at a missing file and let the delay pass. Assert the toast text is "Download failed", the dialog is no longer showing, and the current sticker's bitmap is still the earlier one.